Many list screens repeat the same two steps after a successful server call: find a row's index by id, then remove it from the adapter if it was found. Collapse that into one shared adapter operation so every screen removes the row the same way, with less room for mistakes.

In this fragment, once viewModel.deleteAddress returns true, the code shows the toast. It then looks up the index with adapter.data.indexOfFirst on the address id and calls adapter.removeAt only when the index is zero or more. The same pair of lines appears in many other fragments: vendor pages, promoters, coupons, announcements, templates, quick replies, groups and seckill. Each copy is a chance to forget the bounds check or to use the wrong adapter.

I want one extension in ui.adapter.base, named removeFirstWhere, that takes a predicate. It sits beside the existing showEmptyView helpers there. It has to keep the current behaviour: remove only the first match, and do nothing at all when no row matches. Since each caller still runs it inside its success branch, a failed call still leaves the list alone. QuickReplyListFragment checks adapter.data.isEmpty() right after the removal, so the helper must update data synchronously. Tests should cover a match, no match, and duplicate ids, where only the first is removed.